The home screen's futures mappings in HomeViewModel crash when the futures pairs value is null or has no futures list: the hot list mapping throws, and the active-futures mapping hits a `!!`. The home lists should treat missing futures data as empty and keep working instead of taking the app down.

Right now `futuresPairsMapped` reads `it.futures` and iterates `futures!!`, and its doc comment admits the list must be non-null or the mapping throws. `articalUpdateTickerKlineHot` dereferences `it.futures` directly too. `spotPairsMapped` already loops over `spots.orEmpty()`, yet it still reads `it.spot` without guarding `it` itself. The LiveData values can probably be null, for example before data arrives or after a failed fetch, and the missing-list case can surface when the response lacks futures. Either way the app crashes on the home screen.

I'll follow the pattern the spot mapping already half-uses. I'll safe-call on the emitted value (`it?.futures`, `it?.spot`) and iterate or filter over `.orEmpty()`, so null inputs produce empty lists rather than exceptions. The null check on individual futures inside the loop stays. I'll update the doc comment to say null maps to empty. Tests should feed a null value and a value with a null futures list into each mapping and expect empty output, not a crash. They should also confirm that the hot and active filters still pick the right items from real data.